On the audio play detail screen, the album image never appears for the first song played. It only shows after the song picture URL changes later. The album art should load as soon as a song's picture URL is known and reload whenever that URL changes.

Right now the album picture in AudioPlayDetailFirstFragment reloads only when recordAblumPicUrl is non-empty and differs from musicInfo.getMusicPicUrl(). The recorded value is assigned only inside that same branch. So while it starts out empty, the branch never runs, the record is never filled, and ivAlbumImage stays on whatever it had. The non-empty guard is the bug. I will replace the whole condition with a null-tolerant inequality check, TextUtils.equals, so the first URL counts as a change. The same URL arriving again still skips the reload. I am also updating the comment, since it claims the album picture follows the singer picture's rule. That singer logic probably has the same guard and still needs a look.

One edge case changes behaviour. If the new URL is empty while the recorded one is null, XlImageLoadUtil.loadUrl now runs with the empty URL. The image probably falls back to the R.drawable.ic_audio_pic_default_cd_s placeholder, and I should confirm that. A test should check three things: the first song with a URL triggers a load, a repeated identical URL does not, and a different URL does.